When an alert row is recycled for a sensor type the app does not support, it keeps the previous bind's symbol info, prices and an enabled trade button, so the row can show or open the wrong symbol. A row that was earlier collapsed to a 1-pixel height also stays collapsed when it is reused. Separately, opening a symbol with no detail leaks the looked-up symbol key. Rows should reflect only their current data, and the key should always be released.

In the bind method, an unregistered `mSensorType` shows `mUnknownTypeDescription`, hides `mSetting` and returns before anything else is set. Because the list recycles views, `mSymbolInfo`, `mPriceField`, `mPriceChangeField`, their text views and the enabled state of `mGoTrade` all keep what the previous row left behind. A tap on trade could then act on another symbol, and stale prices stay visible. Also, some path probably collapses a row by giving it layout params with a height of 1. Nothing here restores that height, so a reused collapsed view stays invisible.

I restore the size at the top of bind, before the early return, so both branches benefit. When the current params have height 1, I replace them with `AbsListView.LayoutParams` using MATCH_PARENT width and WRAP_CONTENT height. In the unsupported branch I take the new `symbolInfo`, disable `mGoTrade`, and clear both price fields, pushing the cleared values back into `mHitPrice` and `mPriceChangeFieldTextView` so the text updates. Resetting just these, instead of restructuring bind to run the full setup for every type, keeps the unsupported path small and avoids running logic that assumes a known type.

In the trade-open path with no bound `mSymbolInfo`, the key from `getSymbolKey` is released only when `getDetail()` returns something. The else branch returns without releasing it. I add the release there as well and update the comment to match. Tests should cover binding a supported row and then an unsupported one: the trade button is disabled, the price fields are empty and the symbol info is replaced. Another test should check that a height-1 view comes back as wrap-content, and that the key is released when there is no detail.